The ad view background color passes through methods named setVolume and getIndex and is stored in a field called closeButtonPosition. None of these names says what the value is, which misleads anyone reading or calling the view manager. The color accessors and their storage should be named for what they hold.

Today XappAds.setAdViewBackgroundColor forwards the color to XappViewManager.setVolume, which stores it in closeButtonPosition. InTunerPlayback and SetBackgroundTask read it back through getIndex. InTunerPlayback checks it against the -99 sentinel, and both paint either the root view or the parent, depending on getResetMode. The behaviour is right, but every name along that path points somewhere else. The VolumeManager interface's own javadoc already says getIndex returns the background color given to setVolume. I want to rename the pair in the interface to setBackgroundColor and getBackgroundColor, and rename the field to backgroundColor.

This is a pure rename, so the -99 default and the sentinel check stay the same. Every implementer and caller has to move together: XappViewManager, XappAds, InTunerPlayback, SetBackgroundTask, and the comments that mention the old names. I still need to check for other VolumeManager implementations. A test should confirm that getBackgroundColor returns -99 before the color is set and returns the given color after.